The account-switching adapter (ExchangeUserAdapter) loads avatars through Glide calls with short, unclear names such as g.d().b(120, 120).f(...) and f_2.c(mContext).b(...).a(...). A reader cannot tell what these calls do or whether they crop, size or add a placeholder. The project is moving its image loading onto Glide's normal, readable API. This adapter should do the same, with no change in behaviour. Each avatar should still load at 120×120, cropped to a circle, with the live_user_head placeholder, and the "add account" row should still show its local drawable.

In convert, the adapter builds one options object from g.d().b(120, 120).f(R.drawable.live_user_head). It then loads item.avatar_url into iv_head with those options for the bound and current login types. For the add type it loads the exchange_account_add resource id with no options. The class names f_2 and g, and the one-letter methods, say nothing about intent. The same pattern shows up in several other adapters and activities, as well as in the GlideRequests subclass. Those now use Glide, RequestManager and RequestOptions by their real names, so this file should move to the same API and keep them consistent.

The mapping follows the other files. UnbindDialog already has RequestOptions.d().override(120, 120).f(...) and becomes circleCropTransform().override(120, 120).placeholder(...), which tells me d() is the circle-crop factory and f() is placeholder. By the same reasoning, b(w, h) here is override. For the loader, f_2.c(context) is Glide.with, b(...) is load, a(options) is apply, and a(ImageView) is into. I only rename; I keep the logic as it is. The add case still passes Integer.valueOf on the drawable id, and it still takes no options, so it gets no circle crop or placeholder, as before. The options are still built once per bind, before the switch. I could move them to a static field, but that would change the code's shape beyond a rename.

The two old import lines give way to RequestOptions and Glide. If any old identifier is left behind, the file should fail to compile, and a build will show that. Other callers not yet converted still need a look. A check should confirm that bound and current rows show round 120×120 avatars with the live_user_head placeholder while loading, and that the add row shows the add icon.